The login screen's view setup casts every findViewById result explicitly, even though the generic lookup already returns the target type. The casts are redundant noise that lint flags. The wanted outcome is cleaner view binding with unchanged behaviour, matching the forget-password and change-password screens.

Right now initView in DoLoginDelegate binds ll_register, tv_forget, etl_phone, etl_password, tv_login and iv_eyes by casting each findViewById result to LinearLayout, TextView, TextInputLayout or ImageView. With a compile SDK where View.findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. I'm dropping them rather than adding suppression annotations, since the inference already gives the right type and the same cleanup goes into DoForgetDelegate and ChangePasswordDelegate at the same time.

Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just as with the explicit cast. I should probably confirm the project's compileSdk actually provides the generic signature, or this won't compile. No new test is really needed. Building the project and opening the login screen to check the phone and password fields, the eye toggle, login, register and forgot links still work is enough.